Credit card bill amounts come out wrong in several cases. Near the end of a month, or when the repay day is late in the month, the bill period starts in the wrong month. Booking rows that have no account id are dropped, even when they were matched to the card by bank name. In one path, income bookings such as refunds and repayments are added to the total instead of subtracted. The amounts should follow the card's repay day and offset in every month, count every matched row, and treat income the same way in both calculation paths.

There are two places where the code builds a bill-period start with the lenient java.util.Date setters. Both keep whatever day-of-month the date holds while they change the month. In the first place, `setMonth(getMonth() + prevOrNextMonth)` runs on today's date. On the 31st, shifting into a 30-day month or February overflows into the following month, so the later `setDate(card.repayDay)` lands a month off. The second place is worse. It calls `setDate(repayDay + 1)` or `setDate(repayDay)` on the current month first and only then `setMonth(month - 2)`. A repay day past the end of the current month rolls the month forward, and the month step then keeps the wrong day. The repay day itself can also overflow during the month step. I fix both by pinning the day to 1 before any month change. Then I shift the month, and I set the repay day last. This keeps the existing lenient-setter approach and the existing comments about year rollover, rather than moving to Calendar or another date API.

In the loop over `rows`, a blank or null `account_id` currently triggers `continue`. I read these rows as ones matched by bank name rather than by account, so they belong to the card, but that should be confirmed against the query that produces `rows`. I restructure the check so the id filter applies only when an id is present: a row is skipped only if its id is neither `card.id` nor 0. Rows with no id fall through to the amount parsing.

The direct SQL path sums `t.amount` raw, so income adds to the bill. The other path's comment already says expense rows add and income rows subtract. I use a `CASE t.is_income WHEN 0` expression to negate income, which makes the two paths agree. The later edate step, `setMonth(month - 1)`, is outside what I am changing. It probably carries the same day-overflow risk, and I want to look at it before I finish.

Tests should use a fixed "now" on the 31st, and one in late January so the month-2 step crosses the year. They should cover repay days of 28 to 31 with both `repayMonthOffset` values, a row with a blank account id, and an income booking that must reduce the total.